On the transaction record screen, when loading a further page fails, the page counter stays advanced and the load-more footer never shows a failure. Retrying then skips that page or leaves the list stuck. Failed load-more requests should be recoverable, with no data skipped.

Right now onLoadMoreRequested increments the page field before calling getDataFromNet(page), and the comment there even says the counter is not rolled back on failure. In the error branch of the request callback, the non-special case only calls super.onError(errorMsg). So after a failed page 3, the field stays at 3. The next load-more asks for page 4, and page 3 is lost. The adapter is also never told the load failed, so its footer probably stays in the loading state.

For a load-more failure (page > 1), I'll roll the field back to page - 1 and call adapter.loadMoreFail(). I only roll back if the field still equals the failed page, because a refresh or a later request may already have reset it, and a blind decrement would corrupt that. The page parameter has to become final so the anonymous callback can read it. A first-page failure keeps the existing refresh handling. I'll update the comment too. A test should check that after a failed page 2 the retry asks for page 2 again and the adapter gets loadMoreFail.